The public API client field on UdemyApplication is called `api`, while other members such as `mCurrentUser` use the `m` prefix. The field's name should follow the project's member-naming convention so the class reads consistently. Every caller should keep working after the rename.

UdemyApplication holds a Retrofit-built UdemyAPI in a public field named `api`, set in onCreate from the RestAdapter builder. The neighbouring field `mCurrentUser` already uses the `m` prefix, so `api` is the odd one out. I want to rename it to `mApi`. The other option is to wrap it in a getter and make the field private, but that is a larger change in encapsulation. Here I only want the naming fixed, so the field stays public and its type and initialisation stay as they are.

Because the field is public, every reference breaks at compile time and has to follow. These include trackAnalyticsEvent inside the class, SetupVisitJob.run calling getVisit, and SplashSessionTask calling getCurrentUser through `activity.application`. Other callers probably exist too, so I'll search the project for `.api.` and let the compiler catch any I miss. No behaviour changes, so a clean build is the real check; no new test is needed.